The mood detail screen still calls its list adapters through old helper names: `getDatas()` to read items and `addAllData(...)` to load a list. Other screens are being moved to the adapter library's own API (`getData()`, `addData(...)`, `notifyItemChanged`, `setList`). This screen has to follow so that it compiles against the shared adapter base and behaves the same as before. The mood list, the type legend and the improvement suggestions should still load, delete and refresh as they do now. That includes the statistics recount after a mood is deleted and the end-of-list flag on the last suggestion.

In MoodDetailActivity three adapters are in use: typeAdapter, moodAdapter and improveAdapter. Each is filled with `addAllData(list)`, and moodAdapter and improveAdapter are read back with `getDatas()`. Reads happen in two places. After a mood row is deleted, updateStatistics is fed `moodAdapter.getDatas()`. After a suggestion is removed, the code checks whether the list is empty, sets `setEnd(true)` on the last bean through `StringUtils.getFromEnd(..., 1)`, and calls `notifyItemChanged(size - 1)`. The matching files for MoodTypeDetailActivity, MoodMonthActivity and the shared callbacks are moving to the BaseQuickAdapter names, so these old helpers are probably going away. This screen has to switch with them or it stops building.

The plan is a straight rename: `getDatas()` becomes `getData()` and `addAllData(...)` becomes `addData(...)`. I am not adding a compatibility alias in the adapters, because the other screens are already dropping the old names, and a second spelling would leave two ways to do the same thing. What I need to check is whether the meanings match. `getData()` should return the same backing list that `removeAt` changes, so the empty check and the last-element lookup still see the list after removal. `addData(Collection)` appends, and `addAllData` may have replaced the list instead. At the moment each adapter is filled once during setup, so appending to an empty adapter gives the same result. Any later reload path would still need a look. MoodMonthActivity passes an empty list to clear its events, and that is the kind of call where the two behaviours differ.

Edge cases are unchanged. The early return still protects the end-flag update when the last suggestion is removed, and the statistics still come from what the adapter holds after a delete. A test should delete the last suggestion and check that the new final row shows the end flag. It should also delete all suggestions and confirm nothing crashes. Finally it should delete a mood and check that the count and ring match the rows that remain.